The select-profile presenter, like several other login-flow presenters, handles network results through a type called `t` from a package `j`, and reads the payload with a method named `a()`. Nobody reading the callbacks can tell what that type is or what `a()` returns, and it doesn't match the Retrofit vocabulary the rest of the networking code is understood in. I want these callbacks to take Retrofit's `Response` and read the payload with `body()`, so the code is readable and consistent. What the presenter does with profiles, transaction configuration and logout must not change.

Right now `onSelectProfileSuccess` clears `responseSelectProfile` and fills it from `a()` when the wrapper is non-null. It asks `transactionConfigurationModel` for the configuration only when both the wrapper and `a()` are non-null, and otherwise falls into the failure path, which the comment ties to code "8". `onTransactionConfigurationSuccess` hides the loading indicator when no tasks are pending for `componentTag`. It then copies the items into `SessionInformation` as a new `ArrayList`, and walks them inside the `exitLabel` block to set `setShouldDisplayCart(true)` on the first item that allows the cart. `onLogoutSuccess` is empty. In the first two, `a()` is plainly used as "the parsed response body", but the name `t` and the accessor `a()` say nothing about that.

The fix is to import `retrofit2.Response`, declare every callback parameter as `Response<...>`, and swap each `a()` for `body()`. Java has no type aliases, and a local wrapper type would only add another name to decode, so naming the Retrofit type directly is the only move that makes the code say what it means. I also can't change only this presenter. These methods carry `@Override`, so the listener interfaces on the select-profile, transaction-configuration and logout models have to declare `Response<...>` too, or this class won't compile. The same goes for every other implementer of those listeners. `LoginWorkflowPresenter`, `PreLoginWidgetsPresenter` and `MultiStepLoginPresenter` use the same type, so I'll convert them together. The models that call these listeners probably need a look as well.

Behaviour has to stay identical, so I'm keeping every guard exactly as it is. That means the null check on the wrapper, the null check on the body before the configuration request, and clearing `responseSelectProfile` first so a null result can't leave an earlier profile behind. The defensive list copy stays, and so does the labeled early exit, which only ever sets the cart flag to true and so leaves an earlier true value in place when no item allows the cart. As I understand Retrofit, `body()` is null for unsuccessful HTTP responses. That should line up with how `a()` is already treated here, since every use is already null-guarded, but I'll confirm the model layer hasn't been relying on anything else.

The comments that mention the accessor by name need the same rename, as the one in `LoginWorkflowPresenter` shows, so that none still refers to `a()`.

For tests, I'd mock `Response` and first check that a null body (or a null wrapper) leaves `responseSelectProfile` null and never calls `requestTransactionConfiguration`. Next, a non-null body should set the field and trigger that request with a `TransactionConfigurationInput` built from `componentTag`. For the configuration callback, I'd check three things. The session should receive a copy of the items, not the same list. The cart flag should be set when any item has `getAllowToCart()` true. A list with no cart items should leave an earlier flag value untouched. A full project compile will catch any listener implementation I've missed.